Opening a meeting room that is open starts its video call screen as soon as the room's info comes back. That can happen before the chat menu has built the view the call screen animates from, and the app then crashes. The call should open anyway, just without the transition.

In ChatFragment, the method that starts the videocall activity builds an ActivityOptionsCompat scene transition around expandView. It uses that view as the shared element and takes its transition name. The comment assumes setupExpandView has always run first. For a meeting room that assumption breaks: the call is launched when the room info returns, and the menu may not have built expandView yet. So expandView2 is null, calling getTransitionName() on it throws, and so would transition.toBundle() further down. I could force the menu to build the view first, but that ties call startup to menu timing. It is simpler to skip the animation when there is no view and pass a null bundle to startActivity, which is an accepted way to start without options.

A related path fails the same way. ChatController.publish builds its topic from md5(chatId) outside its try block. A meeting room subscribes no chat while open, so that has to move inside the try, where the failure only gets logged. The meeting-room test should join an open room and check that VideocallActivity starts without crashing.